EmptyUnwrapper and PropertyWrapper sit in an odd, unclear `renvivik` package even though they extend and depend on Jackson databind deserializer internals. They belong with the other deserializer types in `com.fasterxml.jackson.databind.deser`. JsonWritersTest should import them from their proper home.

Right now JsonWritersTest imports EmptyUnwrapper and PropertyWrapper from the `renvivik` package. Those classes reach back into `com.fasterxml.jackson.databind.deser` for DeserializerFactory, DefaultDeserializationContext and DeserializerCache. PropertyWrapper subclasses DefaultDeserializationContext, so it belongs beside that class, and the package name itself is unclear. I am moving the classes, together with BaseUnwrapper's sibling file, into `com.fasterxml.jackson.databind.deser`. Once they live there, the imports of same-package types become redundant and I can drop them. A moved class could then use package-private members, which is probably part of why the other package was awkward.

In the test I replace the two `renvivik` imports with `deser` imports, placed alphabetically before StdDeserializer, and I remove the now-blank import block. The test's behavior does not change. It only has to compile and pass unchanged. Any other code that still refers to `renvivik` needs a look and the same update.